The splash screen routes its own calls through two public static wrappers, tryJumpPage and startLoadingAnimation. Each takes the activity and only forwards to one of its instance methods. The name startLoadingAnimation is misleading, because it restarts the loading timer and not an animation. These wrappers make the navigation and timer flow harder to follow, and they expose the activity's internals as static entry points for no reason. The splash behaviour should stay exactly as it is, with the calls made directly and the extra static surface gone.

In SplashActivity, the loading timer's onTick moves on once nowTime reaches minLoadingTime, data is loaded and no ad is showing. It does this by calling tryJumpPage(SplashActivity.this), and that just calls activity.jumpToMain(). In onFinish, the timer either fetches user info or, if a jump was requested, calls the same wrapper. It then restarts itself through startLoadingAnimation, which only calls startLoadingTimer(). The two ad-listener branches that set jumpRequested and skip the splash ad also go through tryJumpPage. Both statics are pure pass-throughs, so they add indirection and a misleading name, and nothing else.

I'll call jumpToMain() and startLoadingTimer() directly at each site and delete both statics. These calls sit inside anonymous classes in the activity, the CountDownTimer and the ad listener, so the outer instance methods are reachable as they are. A static helper is not needed for that. I don't want to rename the wrappers instead, because that keeps a static entry point nobody needs. MainFragment has the same pattern, with getHandler returning luckHandler and triggerRewardCloseAd forwarding to showRewardCloseAd. I'm cleaning that up the same way, and the showRewardCloseAd doc comment should then stop naming triggerRewardCloseAd as a caller.

Since the statics are public, I still need to search the project for any other caller, for example reflection or other classes, before removing them. Behaviour should not change. A test should check that the timer still calls jumpToMain once the minimum time has passed with data loaded and no ad showing. It should also check that onFinish with jumpRequested still jumps and restarts the timer, and that the no-ad branches still set jumpRequested and jump.